On the AI image screen, a failed generation leaves the user stuck. The card shows "Failed" with Retry and Close, but pressing Close does not remove it, and pressing Generate afterwards does nothing. The only way forward is Retry or leaving the screen. Close should dismiss the failed card, and Generate should then start a fresh generation with the current prompt. This matters because a brief network outage should not block the screen, and users expect Close to actually close.

Right now Close in `ProgressCard` dispatches `GenerationAction.HideProgress`. The view model handles that by flipping `isFailed` to false and, as its comment says, leaves `progress` and `error` untouched. The screen renders whatever `state.progress` holds, so the failed card stays on screen. `launchGenerationJob` also returns early whenever a progress exists that is not completed. A failed progress counts as not completed, so Generate is silently refused.

I want to keep the view model's contract that closing clears only the state's failed flag, and not wipe `progress`. So the hiding happens at the screen. The screen treats a progress whose own `isFailed` is set, while the state's `isFailed` is false, as absent. That also keeps the `LaunchedEffect` keyed on `progress?.isCompleted` working from the filtered value. Close is routed through `HideProgressDialogAction.INSTANCE` in both the card and `handleAction`. I still need to check where that action is declared and whether any other caller still sends `GenerationAction.HideProgress`. Separately, `launchGenerationJob` must let a failed progress through, the same way it lets a completed one through, and its doc comment needs updating to match. One edge case: Retry on a failed card must keep working. It goes through `startGeneration`, so the relaxed guard only widens it.

The test should drive the real screen. It opens MainActivity, goes to "AI Image", enters a prompt, and taps Generate with the backend offline until "Failed", "Retry" and "Close" appear. Then it taps Close and expects "Failed" and "Close" to disappear. Finally it brings the backend back, taps Generate, and waits for "Share" to confirm that a new generation actually ran.